The "use system music picker" option on the settings screen is stored in a setting named for dismissing a movie promo. That name is misleading. It makes the preference hard to understand and easy to misuse. The setting should be named for what it actually controls. Users' saved choices must carry over unchanged.

The useSystemMusicPicker checkbox in SettingsActivity reads and writes appSettings through isUserDismissedMoviePromo and setUserDismissedMoviePromo. This happens in the click handler, when the initial checked state is set, and in the OnCheckedChangeListener. In AppSettings the backing field is userDismissedMoviePromo. It is persisted under the key "udmp" and defaults to true when absent. The behaviour is correct, but the name describes something unrelated. Anyone reading or extending the picker logic would probably reach for the wrong accessor. I'll rename the field and its getter and setter to useSystemMusicPicker, isUseSystemMusicPicker and setUseSystemMusicPicker, and update the four call sites here.

I deliberately keep the "udmp" preference key and its true default. Changing the key would silently reset every existing user's choice to the default. Any other callers of the old accessors, for example wherever the music picker is launched, still need a look so nothing is left uncompiled. A test should confirm that a stored "udmp" value still loads into isUseSystemMusicPicker. It should also confirm that an absent key yields true, and that toggling the checkbox saves under the same key.